The no-network screen still renders its "go to settings" button through the old MivaLorButton component from app.ui2. The shared UI kit is moving off that component, so this screen should use the kit's standard styled button and stop carrying imports it never uses.

This screen puts a bottom button after the weighted message column. It wires goToSettingsClick into MivaLorButton and centers it horizontally, with padding applied before fillMaxWidth. Other screens are dropping MivaLorButton for StyledButton. The contact list does the same, picking TintedButton or StyledButton depending on the selection state. The allow-list sheet uses ToneButton for its risky action. Here there is a single plain button with no special emphasis, so StyledButton is probably the right fit. I keep the same arguments: onClick and the modifier chain stay as they are, so layout and the click target should not move.

While I'm in the imports, the background and semantics contentDescription imports look unused here, so I drop them. I'll confirm the file still compiles without them. The Sentiment import stays, because the button probably still takes a sentiment. I should check that StyledButton accepts the same parameter names as MivaLorButton. A UI test should confirm the button appears below the message and calls goToSettingsClick when tapped.